The cita previa tests for the generator form open it without the queues that the stub SQL Server's GeneradorCitas rows refer to. The tests expect generator rows (A, B, R) that do not line up with the P and R2 queues in the stub schema. They also never check that "Editar seleccionado" loads the selected generator's own queue and shift into the editor. The tests should run against queues that match the schema, expect the P and R2 generator rows, and confirm that editing a row shows that row's queue and shift. Without this, a mismatched or wrongly loaded editor goes unnoticed.

GestionCitasTest opens FormGestionCitas through abrir(servidor). That connects the local panel, adds a second cita previa queue D and opens the form. abrir already accepts extra queue lines before opening, but these two tests pass none. They then assert that the generator tab holds A, B and R rows, and the second test edits "B Registro". The stub schema (stubs/sqlserver/esquema.sql) describes its GeneradorCitas rows against queues P ("Cita previa general") and R2 ("Renta cita previa"). So the expected rows probably reflect older data rather than the stub the tests actually talk to.

The fix is to give the panel the same cita previa queues the schema's generators point to. I define them once as queue lines in the format abrir already consumes ("404x|P|Cita previa general|0|12|1|2|1|0|0" and the R2 counterpart) and pass them in both tests. I don't want to rewrite the stub schema to match the old letters. The schema is the shared fixture, and the form is supposed to reflect whatever the server holds. With those queues present, the table should show two rows, "P|M|09:00|14:00|10|3" and "R2|T|16:00|19:30|15|2", instead of three.

The larger gap is the editor. Today the first test selects row 1 and edits it, but it only sets the number of puestos. If the editor loaded the wrong queue or shift into comboColas2 and comboTurno2, confirming could silently move the generator to another queue. So before editing row 1, I also select row 0 and open "Editar seleccionado". I then assert the combos read "P Cita previa general|M". For row 1 they should read "R2 Renta cita previa|T". A small helper reads both combos' selected items on the EDT via enEdt and campo and joins them with "|". That gives one assertion per row and a clear message.

The remaining expectations follow from the new data. In the first test, editing row 1 sets puestos to 4. A new D generator is added, and row 0 is deleted. That leaves "R2|T|16:00|19:30|15|4" and "D|M|10:00|12:00|30|1", so P drops out. In the second test, the editor targets "R2 Renta cita previa" with shift T and 17:00–20:00. The row count must stay at 2, because an existing queue's generator is updated, not duplicated, and row 1 must become "R2|T|17:00|20:00|15|2". After "Añadir uno nuevo" followed by "Cancelar edición" the count is still 2. The later D addition and its follow-up checks keep their shape.

There are some edge cases to watch. Selecting row 0 and then row 1 must not carry state across. The second "Editar seleccionado" has to overwrite the combos, and the per-row assertion catches it if it doesn't. The combo items are rendered as code plus description, so the expected strings depend on the combo's item toString. That format probably comes from the queue list and still needs a look if it ever changes. The queue prefix "404x" and the trailing numeric fields have to match what abrir and the panel parse, as in the existing D setup.

Nothing outside the test class needs to change, assuming the form already loads a generator's queue and shift correctly. If the new assertions fail, that is a real defect in the form to fix separately. The tests should pin down four things: the initial two rows from the schema, the queue and shift loaded per selected row, update-not-duplicate on a matching queue, and the final rows after edit, add and delete.